On the complete-user-info screen, two click handlers act on the wrong field. Tapping the clear-password button opens the keyboard for the phone field instead of the password field. Tapping the captcha image clears and focuses the SMS code field instead of the image captcha field. Each tap should clear, focus and bring up the keyboard for its own field.

In the click handler, the `auth_delete_password` branch clears `passwordInput` and calls `requestFocusView(passwordInput)`, but then calls `showKeyboard(context, phoneInput)`. So the keyboard is tied to a field that doesn't have focus. The `auth_captcha_imageView` branch clears and focuses `smsCaptchaInput` before calling `requestCaptcha()`. Yet a new image captcha makes the old `captchaInput` value stale, and the user's SMS code gets thrown away. The nearby `auth_delete_captcha_btn` branch works on `captchaInput`, which confirms the field this branch should use. Both look like copy-paste slips, so the fix is to point each call at the right view.

`requestCaptcha()` stays as it is, since it already ignores taps while a request is in flight. A test should check three things. Clearing the password leaves the phone text untouched and the keyboard targets the password field. Tapping the captcha image empties `captchaInput` and gives it focus. It also leaves `smsCaptchaInput` unchanged.